Calls in the download task view use bare numbers for view visibility: 8 for the error text and 8 or 0 for the security area. Readers have to know Android's encoding to follow them. Use the named visibility states instead, as the other views are doing, with no change in behaviour.

In DownloadTaskView the error line starts out hidden through setVisibility(8). The security area is toggled between 8 and 0 depending on whether securityLevel equals 1. These are View.GONE and View.VISIBLE. Nothing about them is wrong at runtime, but the literals hide intent, and the neighbouring comments already have to spell out what the level check means. Swapping in the View constants keeps the compiled values identical while making each branch self-describing. The same cleanup is going on in the sibling DownloadTaskContentView and elsewhere, so this file should match them.

The file already refers to View-based types, but I still need to check that android.view.View itself is imported here. Some other files in this sweep need that import added. I leave the odd (1 == securityLevel ? 1 : 0) != 0 form alone, because rewriting it is outside this change. Behaviour should not move. A test, if any, would confirm the error text starts GONE, level 1 hides the security area, and any other level shows it.